SharedStatement hands the same compiled statement to every caller of acquire(), even when an earlier caller has not released it yet. Overlapping or nested use can then corrupt the shared statement's bindings or results. Each concurrent user needs its own working statement, while the common non-overlapping case keeps reusing one cached statement.

Right now acquire() is synchronized. It lazily compiles one SqliteStatement from sql and returns that same instance every time. release() does nothing. So if code acquires the statement and, before releasing it, acquires again, the same object comes back. This can happen through re-entrant calls on one thread, or because another thread calls acquire() before the first one releases. Both users then bind and step the same underlying compiled statement.

I'll track whether the cached statement is checked out with an inUse flag. When the statement is busy, acquire() compiles a fresh SqliteStatement and returns it instead of the cached one. I'll also make release() synchronized. It should clear the flag only when the statement handed back is the cached instance, so releasing a temporary statement leaves the flag alone.

I could have kept a pool of statements, but that adds bookkeeping for what is probably a rare overlap. One cached statement plus throwaway extras is enough. The temporary statements are never cached, and release() does not close them, so whether they get closed elsewhere still needs a look.

A test should check two things. First, a second acquire() before release() returns a different instance. Second, after the cached statement is released, acquire() returns the cached instance again.